The shout-out screen no longer builds: station lookup and request callbacks now follow Kotlin property and interface conventions, and this screen still uses the old getter and callback forms. It needs to match them, without changing how the screen or its upload behaves.

Right now the fragment resolves its menu model with StationManager.getCurrentStation().stationInd and casts the result to ShoutOutMenuItemModel. In the upload path it builds an anonymous RequestCallback<Boolean> with constructor parentheses, as if it were an abstract class. StationManager now exposes currentStation as a property, and RequestCallback is probably an interface now, since other callers implement it without parentheses. Neither old form compiles anymore. I could put back a @JvmStatic getter or make RequestCallback an abstract class again. That would undo a migration the other callers already depend on, so I would rather update the two call sites.

Behaviour stays the same. The cast still throws if the lookup returns null or another model type. audioFile!! still relies on the earlier check in uploadShoutout. onSuccess still posts to the view, so it runs on the UI thread and is skipped once the view is gone. A test should show the model lookup uses the current station's stationInd, and that a successful upload still reaches the posted completion.